The class descriptor scope and the interfaces it implements are typed against unclear names: the class descriptor, the name parameter, the member function and the shared empty collection are all opaque single-letter types. Anyone reading or calling this code cannot tell what it accepts or returns, and it cannot be matched by eye against the Kotlin reflection descriptor API it works with. The signatures should use the real descriptor API types (ClassDescriptor, Name, SimpleFunctionDescriptor) and the standard Kotlin empty list. Lookup results and visibility decisions must stay exactly as they are.

ClassDescriptorScope implements both ClassMemberProvider and ClassVisibilityFilter. Every member lookup (getConstructors, getFunctions, getNestedClasses, getProperties) checks its parameters for null and then returns one shared empty collection, referred to as u_2.z. It does this no matter which descriptor it is given. isVisible switches on kind. Kind 1 accepts every class. Any other kind checks classDescriptor for null and returns the negation of memberScope.p().u(PlatformDependentNames.PLATFORM_DEPENDENT_CLASS). The class comment and the inline comment both quote those opaque names, so the documentation is as hard to read as the code.

The fix is a matter of names only. The descriptor type becomes ClassDescriptor and the name parameter becomes Name. The memberScope parameter becomes SimpleFunctionDescriptor, and its check becomes getAnnotations().hasAnnotation. The shared empty collection becomes kotlin.collections.EmptyList.INSTANCE. I could leave the implementing class alone and only add aliases or wrappers, but that would keep two vocabularies alive. The overrides must match the interfaces exactly, so ClassMemberProvider and ClassVisibilityFilter have to move in the same step. ClassNameResolver in the same package uses the same opaque FqName, ClassId and Name types, so I rename it as well to keep the package consistent. The parameter is still called memberScope even though it is now a SimpleFunctionDescriptor. That name is unclear, but renaming it is a separate concern, so I keep it.

Behaviour must not move. Each lookup still returns one shared empty list, and callers that compare by identity or iterate it see nothing different. The switch keeps its structure: kind 1 returns true, and every other kind falls to the annotation test. The return types stay as raw Collection, which I leave alone rather than widening the change. memberScope is still dereferenced without a null check. I am not changing null handling here, and it still needs its own look.

Outside this file, every caller and implementation of these three interfaces has to compile against the new parameter types. Other implementers in the package probably exist and need the same signature updates. Anything that constructs or passes the old descriptor types needs a look. The comments should describe the empty list and the annotation check by their real names.

A test should pin down several things. All four lookups return an empty list for an arbitrary ClassDescriptor and Name. Kind 1 makes isVisible return true even when the function carries the PLATFORM_DEPENDENT_CLASS annotation. Any other kind returns false when that annotation is present and true when it is absent. That covers the whole observable contract, so a later rename cannot quietly change a result.